Many activities set up their UI in a private method that is generically named initViews2. The name says nothing about what each one does. Comments that point to it are vague, and readers cannot easily tell these methods apart. Each activity's setup method should have a descriptive name that says what it initializes.

In RecordPointSWActivity, onCreate finishes early when SurveyRecorder.getInstance() is null. Otherwise it calls a private initViews2, which fills the point type selector and other record views. The same initViews2 name appears in several other activities: the tower, DH and railway record screens, the total station offset screens, the railway element screen and the curve editors. The "2" probably only marks it apart from some other init method. It tells nothing about the screen it belongs to. I'll rename it per class, here to initSWRecordViews.

Because the method is private, the only callers are inside each class. Here that is the call in onCreate plus two comments that mention it: the one on the mileage field and the one above the recorder null check. Both comments must use the new name so they stay accurate. Behavior stays identical, including the early return before initialization. No test is needed beyond confirming the build and that the screen still opens.